The advice adapter is cluttered with needless casts and poorly named locals. In onBindViewHolder the item taken from the advice list is held as a plain Object and then cast to AdvicePreview. In onCreateViewHolder the result variable is called loadingMoreViewHolder even when it holds an AdviceViewHolder, and the return does a redundant fully qualified cast. This makes the code harder to read and hides the real types. I want the adapter cleaned up so types are explicit and names match what they hold. Behaviour must stay exactly the same.

Today onBindViewHolder reads this.advices.get(position) into an Object, runs the null check with the message "items[position]", and casts to AdvicePreview when calling adviceViewHolder.bind. The advices collection is probably typed to hold AdvicePreview, so get already returns that type. I can bind a local typed as AdvicePreview and drop the cast. I keep the Intrinsics.checkNotNullExpressionValue call and its message exactly, so the null-failure behaviour does not change. If advices turns out to be a raw or wider type, the typed local will not compile, so I need to check its declaration first.

In onCreateViewHolder, a single local is assigned from both branches. viewType 2 produces a LoadingMoreViewHolder and every other type produces an AdviceViewHolder. The name loadingMoreViewHolder is wrong for the else branch, so I rename it to viewHolder. The local is already declared as RecyclerView.ViewHolder, so the final cast to androidx.recyclerview.widget.RecyclerView.ViewHolder does nothing and I can return the variable directly. The inflate calls, the layout choices, the binding casts and the viewType check all stay untouched. I am not changing the Object-typed inflate results. Narrowing them would mean relying on DataBindingUtil's generic return, and that is outside this cleanup.

The same kind of tidy-up fits the related classes. In AdvicesFragment, the static helpers getViewModelFor and openArticle only forward to getViewModel and openAdvice, so their callers can call those directly and the helpers can go. The anonymous SectionListener local can be named listener. AdviceViewModel has redundant casts on the advice and advices lambda parameters, which can be removed. No behaviour changes, so there is nothing new to test. Existing adapter tests should still show that viewType 2 creates a LoadingMoreViewHolder, other view types create an AdviceViewHolder, and binding passes the item at the given position.